Throughout the app, logging calls use one-letter logger methods such as s, i, t, p, b, v, l and f. Reading a call site gives no hint of its severity, so it is hard to tell which messages are debug noise and which are warnings or errors, and easy to pick the wrong one when writing new code. Every call site, including the camera preview view, the camera model, the tasks and the activities, should use the plainly named level methods: trace, debug, info, warn and error. Each message, its arguments and its severity should stay exactly as they are.

In the camera preview view, logging goes through methods whose names carry no meaning. SetRenderHandler reports its executeSync and run steps with logger.s. It reports the chosen frame rate with logger.b and a {} placeholder. When the latch wait is interrupted it logs with logger.p. startFpsCalculation, stopFpsCalculation and the FrameRateCalculator thread lifecycle use logger.i. The per-timestamp and per-interval messages in FrameRateCalculator use logger.l. The renderer uses logger.t for the "Already Surface Created" notice and for the non-landscape rotation notice. It uses logger.s for orientation and viewport details and logger.v for the scale matrix numbers. The other files use f for caught exceptions, for example in BaseTask, LogExportTask, BaseEncoder and the activities.

The names themselves are the whole problem. Nothing is broken, but a reader has to remember a private alphabet to know whether a line is chatter or a failure. Two letters sometimes map to the same level, which makes it worse. From how they are used, s and b both look like debug, i and l both look like info, t and p both look like warn, v looks like trace, and f looks like error. I will keep that mapping so no message changes its severity.

I am renaming every call site to the level-named methods instead of wrapping or aliasing the letters. Keeping both sets around would leave two vocabularies in the code and invite new one-letter calls. The level names are what anyone expects to find on a logger. Whether the letter methods can then be dropped from the logger itself still needs a look across the remaining files. Every caller has to move together, because removing them breaks any straggler at compile time.

There are a few details to get right. The parameterized calls, the frame-rate message and the FrameRateCalculator add/calculate lines, must keep their {} placeholder and argument form rather than being turned into concatenation. The catch blocks that pass the throwable, such as the warn in executeSync and the error calls elsewhere, must still pass it as the second argument so the stack trace is kept. CameraCounter casts it to Throwable explicitly, and that cast should stay. The FrameRateCalculator per-frame lines move to info, which is fairly noisy for a per-timestamp message, but changing their level is a separate decision. The same goes for the onReleased callback in CameraModel, which logs "onStartedPreview": I am only renaming the method, not fixing the text.

Beyond this view, the same rename runs through BaseTask, CameraModel, CameraCounter, DestinationActivity, EulaActivity, BaseEncoder, LogExportTask and probably other classes. The case of the logger field varies: logger, LOG and LOGGER. Only the method changes; each field keeps its name. A project-wide search for the single-letter calls afterwards will show whether any are left.

Since behaviour should not change, the main checks are that everything compiles and that the log output is the same as before. A useful test installs a capturing logger backend and drives a small path, for instance stopFpsCalculation or a BaseTask whose runInBackground throws. It then asserts that the expected message appears at the expected level. It should also assert that the exception is attached on the error path and that {} placeholders are filled with the frame rate or timestamp.